The class app.presenter.GoodsPresenter2 is not a presenter. It is a goods model that passes each call straight to RetailApi and returns the result unchanged. It is also easily confused with com.norbenix.retail31.mvp.presenter.GoodsPresenter. Please rename it to a name that says it is a data source, and keep the dependency wiring behaving exactly as it does today.

GoodsPresenter2 extends ApiPresenter and implements GoodsModel and LedModel, and its methods only delegate to RetailApi. Its name wrongly suggests a second presenter, and it sits beside the real GoodsPresenter imported in this component. I am renaming it to GoodsSource. Adding an alias or subclass is not worth it, because the type only appears in wiring code. In this component the goodsPresenterFactory field becomes Provider<GoodsSource>, and the import changes with it. I am leaving the field and factory names alone (GoodsPresenterFactory, goodsPresenterProvider) so the rename stays narrow.

Every reference has to move together. That means GoodsPresenterFactory's get and newInstance, ListFactory, ListModule.bind, QueryGoodsModule.bindQueryGoods, QueryGoodsRepositoryFactory, QueryGoodsComponent, and the doc comments that name the class. The Resource, Shelf and PlayerPlan "…2" classes get the same treatment. A test should check that the GoodsModel and LedModel provided are still the same GoodsSource instance that was passed in, and that a fresh one is made on each get().